Several helpers in the fragment that manages device groups store a value in a one-use local variable and then only compare it once. This pads the code without purpose. I'd like these spots simplified so the comparisons read directly, and the behaviour must stay exactly the same.

In ifAtGroup, each pass of the loop takes the device with list.get(i) and puts it in tmpd, reads its MAC into tmac, and compares tdMac against it with equalsIgnoreCase. The variable tmpd is read nowhere else. In ifStrDeviceAtList, tmp holds sList.get(i) only so it can be passed to ds.equals. I plan to inline tmpd and the String tmp, because neither name tells the reader anything. I'll keep tmac, since it names the MAC being compared and the condition stays short. The same cleanup is being made in other classes, so the style should match across them.

Inlining does not change the order or number of calls. getWifi() is still called once per element, so a null Wifi would still throw in the same place. The receivers of the comparisons stay as they were, tdMac and ds, so null handling is also unchanged. A test can check that ifAtGroup matches MACs regardless of letter case and that ifStrDeviceAtList matches only exact, case-sensitive strings. It should also check that both return false for an empty list.